Copying the device ID from the Amplitude client into the syncer breaks with the Amplitude SDK version we now use, where the client's ID container is non-null once set. The syncer should still copy the device ID when the container is ready and skip it quietly when it is not.

Today the init block of AmplitudeSyncer casts amplitudeWrapper to AmplitudeAnalyticsClient and takes its client. It then reads idContainer.identityManager.getIdentity().deviceId only when idContainer is not null, and uses null otherwise. That null check fits an SDK where the container is nullable. In the Amplitude version we build against, the container is a lateinit property, so it is non-null by type. Comparing it with null no longer fits that type. Reading it before the client has assigned it throws UninitializedPropertyAccessException instead of giving null.

Since the property is lateinit and lives in the library, I can't use an isInitialized check from here. So I wrap the read in a try and turn UninitializedPropertyAccessException into a null id. The later id?.let path stays the same, and so does the rule that the ID is copied only once, at construction. I catch only that exception so other failures still surface. I also update the doc comment and explain the lateinit reason next to the read. Tests should check two cases: a built client's deviceId is copied, and an uninitialized container leaves the ID uncopied without crashing.